The startup action builds its HTTP clients through an in-house wrapper layer: its own client, builder and pin-set types, plus a network-defaults object. We want these clients built directly with OkHttp so the wrapper no longer has to be maintained. The resulting clients should keep their current behaviour: the same timeouts, system DNS resolution and the same (empty) pinning configuration. They should be plain OkHttp clients that the rest of the networking code can use without conversion.

Today `StartupAction` imports `http.HttpClient`, `http.ClientBuilder`, `http.CertificatePins` and `netdefaults.NetworkDefaults`. Mode 1 wraps the builder from `newHttpClient()` in `HttpClient(...)`. Mode 2 starts from `HttpClient().newBuilder()` and passes it to `buildPinnedClient`. Both helpers set 10-second connect, read and write timeouts and call `withDefault(NetworkDefaults.DEFAULT)`. The pinned helper also passes `CertificatePins(list.toSet(), null)`, and the comment notes that this list is empty.

To keep the rest of the file stable, I'll alias the OkHttp types to the existing names: `OkHttpClient` as `HttpClient`, `OkHttpClient.Builder` as `ClientBuilder`, and `CertificatePinner` as `CertificatePins`. That way the helper signatures and the `HttpClient().newBuilder()` call in mode 2 stay as they are. The wrapper-specific calls still change. `withDefault(NetworkDefaults.DEFAULT)` becomes `dns(Dns.SYSTEM)`, on the assumption that system DNS is what the default supplied; I should confirm that before relying on it. Wrapping in `HttpClient(builder)` becomes `builder.build()`. `pinning(...)` becomes `certificatePinner(CertificatePins.DEFAULT)`, which carries no pins, just as the empty set did. Any review of the pinning configuration is a separate matter. The local `list` is no longer used after this, and the comment about it should be updated or dropped along with it.

Elsewhere, the OkHttp dependency probably needs to be in the build. Other callers of the wrapper types need a look before the wrapper package can go. A test should check the clients produced in modes 1 and 2: they are `OkHttpClient` instances, each of the three timeouts is 10 seconds, the resolver is `Dns.SYSTEM`, and the pinner in mode 2 has no pins.